In the interventional operation handover (function 0075), tapping the operation-part field opens the surgical-site page in a web dialog, but the page does not arrive at its route. The check page's address carries its route after a "#", and that fragment gets mangled when the page is loaded, so the web app probably cannot route to the operation check view. Nurses need the surgical-site check to open on the right page from the handover. The address should be loaded as it stands, and a test should pin down that the dialog's page ends at "#/operation/check".

Today SurgicalSiteWebDialogActivity wires its close button, reads the SurgicalSiteWebParam from the intent, registers the SurgicalSiteJsBridge as "bll_js_interface", and then hands NurseUrls.getOperationCheckUrl() to loadContent with the "url" mode. The handover screen, WebBrimeVoFormActivity, starts this dialog when mTv_operationPart is clicked. The check URL is a hash-routed address, so everything that matters for picking the page sits after the "#".

The cause is in how loadContent treats the address: it escapes it, and the "#" is escaped with the rest. Once that happens the fragment is no longer a fragment, and the route becomes part of the path, so the web app cannot route to the check page. I do not want to change loadContent itself; other screens probably rely on its escaping for addresses that contain characters like spaces or non-ASCII text, and altering it for everyone is a wider change than this bug needs. The base class already offers loadContentWithParams, and calling it with null params and the same "url" mode should load the address as it is. I still need to confirm that a null params argument appends nothing and does not trip a null check, since the test will show whether the loaded URL still ends cleanly at the route. I'll leave a short comment at the call explaining why the plain loader is avoided, so nobody "simplifies" it back.

Edge cases: if getOperationCheckUrl ever returns something needing escaping before the "#", loading it raw would expose that, but that address is built in-house and is probably clean. Other callers of loadContent stay untouched. The JS bridge registration happens before the load either way, so the page's access to the param is unaffected.

The existing test for the handover builds the activity inline and polls the WebView for its last loaded URL. For a second test I need both steps again, so I'll pull the setup into a private openHandover helper that builds the 0075 function, the operation and patient extras, and returns the set-up controller, and a loadedUrl helper that takes any Activity, finds its WebView in the decor view, and idles the main looper every 50 ms until a URL is loaded or 20000 ms pass. The original test then just opens the handover, reads the URL and keeps its assertion that HD0003 and OH01 come from the server's answer; I'll also destroy its controller at the end.

The new test should open the handover, wait until its own page loads so the screen has its steps in, click mTv_operationPart, take the next started intent from the shadow, build SurgicalSiteWebDialogActivity from that intent, and assert that its loaded URL ends with "#/operation/check". Checking the ending rather than containment pins down exactly the failure: an escaped fragment would not end with that literal text. Launching the dialog from the real started intent, rather than a hand-made one, also checks that the handover actually passes what the dialog needs to set up.